The message DAOs expose their column properties as the oddly named QueryProperty from greenDAO's c package, and queryBuilder() comes back as a short-named f type. Callers should get greenDAO's standard Property constants and the ordinary query builder, so message queries read and behave like greenDAO code everywhere else.

Right now CMDMessageContentDao declares its Id and Isread columns as org.greenrobot.greendao.c.QueryProperty. Its siblings (CMDMessageBeanDao, CMDMessageExtendDao, MessageDataBeanDao, MessageUserBeanDao) do the same. They all inherit from StringKeyDao, which overrides queryBuilder() to return an f<T>. What these c-package types add on top of the standard ones is unclear. The practical effect is that anything building a where clause against these properties is tied to that non-standard API. I am swapping each constant to org.greenrobot.greendao.Property with the same ordinal, Java type, name, primary-key flag and column name. That way the table mapping stays exactly as it is, and only the declared type changes.

I am dropping the queryBuilder() override in StringKeyDao rather than keeping it and adapting f, so the inherited builder from AbstractDao applies. Probably some callers still use f-specific methods or expect QueryProperty, so every use of these Properties and of queryBuilder() still needs a look. A test should query each DAO by these properties, for example by Isread or Id, and confirm the expected rows come back.